The home feed test waits only for "三天两夜玩转西湖" to appear and for some dialog to be showing. That can pass before the rest of the feed has loaded, or while the wrong dialog is up. The wait should cover every part of the feed that the test later checks and should match the activities card dialog specifically, so the test stops being flaky and stops passing by accident.

Today, in theFeedShowsWhatTheBackendRecommendsAndEachEntryOpensItsScreen, the wait returns once App.texts(home) contains the play title and ShadowDialog.getLatestDialog() is non-null. The assertions that follow slice the text list around "美食品鉴" and also rely on the recommended guide and the home notes. Those sections probably load through separate requests, so the snapshot can be taken before they arrive, and then indexOf returns -1 and subList fails. The dialog check is loose too: any dialog at all satisfies it, not necessarily the activities card.

I want the wait condition to list one marker from each section the test reads: the play title, "美食品鉴" for themes, "导游王" for the guide and "九溪十八涧徒步" for the notes. I will use containsAll over Arrays.asList rather than a chain of contains calls. I also want the dialog condition to be an instanceof DialogActivitiesCard check. The ordering assertions stay as they are. DialogActivitiesCard may need an import in the test, which I still need to check.